Our activity base class in app.config is named MavericksFragment even though it extends BaseActivity and is the base for screens like MyCommentsActivity and PostDetailActivity. The name misleads anyone reading or extending these screens. It should carry a name that says it is an activity, with no change in behaviour.

MyCommentsActivity extends MavericksFragment with the activity_common_list layout, and that class is an open class built on BaseActivity(containerLayoutId) that also implements MavericksView. Nothing about it is fragment-like: its @JvmOverloads constructor only forwards a layout id to an activity base. The name is the only problem, and it probably comes from a copy of Mavericks' own fragment-based base. I could keep a typealias under the old name for compatibility, but the call sites are few and all inside the app. A clean rename with every caller updated is clearer than leaving a misleading alias behind.

I'm renaming the class to MavericksActivity and moving the file to match. Then I update the import and the superclass in each subclass, including this one, LikedPostsActivity, UserListActivity, InteractionsActivity, NearbyActivity, UserInfoActivity, VisitorActivity, PostDetailActivity, RepliesActivity, and probably a few others that still need a look. The layout arguments and handlePagedInit usage stay the same, so this is purely a symbol change. The check is a successful compile with no remaining references to the old name, including any Java callers that rely on the overloaded constructor.